The static MapManager flag named searchActive has nothing to do with searching. It is set when a long press starts adding a new location, and it blocks further holds until that add finishes. The misleading name makes the touch and add-location code hard to follow, so the field needs a name that reflects its real role.

The flag is set to true by LongPressTask right after setupLocation runs for a "New Location". It is cleared on every path that ends the add: when the info bubble is shown, on geocode failures, when LocationMap animates in mode 2, and in LocationOptionsLauncher, both on the info path when infoVisible is already set and before the LocationOptions activity starts in mode 3. LocationOverlay.beginTouchHold refuses to start a hold while the flag is true. So the flag really means "a location add is in progress", and addingLocation says that directly.

This is a pure rename, so behaviour has to stay identical. Every reference needs updating, including comments in the launcher and overlay, the devlog messages, and the test setup in MapJobsTest and ScentConeJobsTest that resets the flag. Anything else that reads the field also needs a look. The existing tests that press, hold and add a location should still pass unchanged.